The profile model class in com.netease.nr.biz.pc.main is being renamed from PcMainModel to PCMainModel. Code that still names the old spelling, such as the head-avatar update path in AccountProfileHeadSelector, will no longer compile. Every caller needs to point at the renamed class.

Today AccountProfileHeadSelector$1$2 imports com.netease.nr.biz.pc.main.PcMainModel. Its processData_aroundBody0 passes the ProfileChangeResultBean to PcMainModel.dealProfileUpdate with the context, the field name "head" and the file URL, and returns whatever that call gives back. Once the model class is spelled PCMainModel, both the import and that static call break. The fix is a plain reference update in this file: the import, the call, and the comment that names the class. The arguments and the return behaviour stay exactly as they are.

The same rename reaches many other places. CalendarFragment$4 and $5, MilkPCPresenter, and the closure classes, some of which wrap nested types such as ResponseParser, BeanProfileParser, BeanProfileProcessor and ProfileHeadSaveCallback, all need the new name too. A re-export or alias would keep two spellings alive, so I update the references directly.

Other files probably still need a search for leftover PcMainModel mentions. A case-only rename can also misbehave on case-insensitive file systems, so that is worth checking. The main test is that the project compiles, and that a head-image update still returns the bean produced by dealProfileUpdate.